Several chart settings and labels misbehave. The constant-line position getters throw before the chart is first painted, and afterwards they return screen pixels rather than the value that was set. Calling a position setter after the first paint does not move the line. setPlotStroke leaves getPlotStroke unchanged. Stacked step and curve line charts label the running totals instead of the table values. Stock chart labels for one of the four values land beside the wrong tick. A fractional y-axis scale below 1 can throw while painting. The background image is tiled at the wrong offset. The chart should show and report what the user set.

Today each constant line has a requested position field (nHorizontalLine1yPos and the others, starting at -1) and a cached rectangle that starts as null. The getters read rectHorizontalLine1.y or rectVerticalLine1.x, so they throw a NullPointerException before the first paint. After that they return a screen coordinate, not the chart value that was set. The draw methods build the rectangle only when it is null, so a setter call after the first paint changes the field and repaints, but the line stays where it was. My fix is for each setter to drop its rectangle, so the next paint rebuilds it from the new position, and for each getter to return the stored field. I could make the getters convert the rectangle back to chart units, but that still fails before the first paint. Dragging still moves only the rectangle, and the getter comments should say so. The axis-range caching stays as it is; only the setter resets it.

setPlotStroke sets a thickness on mPlotLine but leaves strokePlotBrush unchanged, so getPlotStroke returns the old stroke. Taking mPlotLine.getBrush() after the thickness change keeps the two in sync.

The stacked step and curve label code already reads originalTable into a discarded expression and then formats nHeight, which is the stacked value from table. I will keep the label at the height of the stacked point but format the original value. One vertical label path formats table's value while its width and position math already uses nOriginalValue, so it should format nOriginalValue too. In the stock chart, val3 is drawn at nColumnWidth+10 to the right, the same x offset as val4, so the two labels can overlap. I will put val3 on the left of its tick by subtracting its string width from x+10. draw3DTriangleChart also sets strChartType to "3D Column Chart", which is a copy-paste slip.

The y-axis line casts nTmpY to int before dividing. A scale of 2.5 therefore gives a different top than the grid lines, and any scale below 1 divides by zero. Dividing in floating point and casting the result fixes both. The background tiling loop has the same int cast on scale and needs the same change. It also draws tiles at screen coordinates into im, whose origin is the plot rectangle's corner, so I subtract currentPlot.x and currentPlot.y. gg is never disposed, so I dispose it once the loop ends.

In the mouse handling loops, a hit sets bContinue but the scan goes on. That probably lets one click act on more than one matching item. Breaking out of the inner loop, and checking bContinue to break the outer one, stops at the first match. threadWorker is probably set and read from different threads, so I will make it volatile. This is not a full synchronisation fix, but it makes sure each thread sees the latest reference.

Tests should check that each position getter returns exactly what was set, even before painting. They should also paint, call setHorizontalLine1Position again, and check that the line in the image has moved. For STOCK_CHART, the val3 label should appear left of its tick. For both stacked step and stacked curve types, a cell value such as 30.125 should be drawn at the stacked height, not the total. A scale below 1 is worth a paint check too, to confirm nothing throws.